The profile screen has no way for a user to change their password. There should be a change-password dialog that opens from the profile, is localized, and closes either when the password is changed or when the user dismisses it (including with the back button). The profile's UI also needs a way to close the phone (main contact) change dialog, so both dialogs can be shown and dismissed cleanly.

CabinetProfileComponent already drives its delete-reason dialog through a SlotNavigation and childSlot, activated by onDeleteProfileClicked. Nothing in it offers a password change, and the UI code that hosts dialogs through DialogHost (which takes a slot, a dismiss callback and a body) has no password slot to bind and no dismiss entry point for the main-contact dialog. I'll follow the existing pattern: a private SlotNavigation<Unit>, and a passwordDialog child slot with key "changePassword", no serializer, and handleBackButton set to true. It builds a ChangePasswordComponentImpl from the context and localizationProvider.translations.passwordChange. Its completion callback dismisses the slot, so a successful change closes the dialog the same way a user dismissal does.

Adding onChangePasswordClicked and onDismissChangePasswordDialog gives the view something to bind. For the phone dialog I'll add onDismissChangeMainContactDialog, which delegates to ProfileDialogCallback(this, 0). That reuses whatever index 0 already does rather than duplicating the dismiss logic, though I still want to confirm index 0 really is the main-contact dismissal. Because the serializer is null, the dialog won't survive state restoration, and I accept that. Tests should pin down that a click opens the slot, that dismiss empties it, that the component's completion callback empties it, and that back closes it.